On the arrange screen, when a reorder is pending and the screen resumes, the files in the selected-images folder are renumbered one step down and the selected image paths are rebuilt. This goes wrong in two ways. The renaming follows whatever order the folder listing returns, so files can land on the wrong numbers or the wrong file can be deleted. A picture stored as .png also keeps its old path in the selection. The renumbering should be correct and the same on every listing order, with file contents and stored paths agreeing. It also needs test coverage, including a gallery opened on an empty media store.

When a reorder is pending, ArrangeImagesActivity lists the .SelectedImage folder. From the second entry on, it renames each file one number lower with a .jpg extension. It then lists the folder again and deletes the last entry. Neither listing is sorted, and listFiles gives no order guarantee. A file can move onto a number whose file has not moved yet, and the "last" entry need not be the highest number. So I sort both listings by name. Each rename then lands on a slot that has already been vacated or is meant to be replaced, and the file deleted is the one with the highest number, the one that moved last. Sorting by name is enough because the names are fixed-width, like img00 through img04.

The path rebuild has its own bug. For each file it builds the name img plus the old index plus .jpg and replaces that inside the stored imagePath. For img02.png that text never appears in the path, so the entry keeps pointing at a file that no longer exists. I replace the file's real name with the new .jpg name, which handles both extensions. The old format string is then unused, so it goes too.

In SlideshowPathTest I add a test that seeds five files, img00 to img04, with one .png among them. It lets the screen set up, marks the app as not busy with a reorder pending, and cycles pause and resume. The test should fix three things: the folder ends up holding exactly img00.jpg, img01.jpg and img02.jpg; each holds the bytes of the picture that was one slot higher; and selectedImages has three entries whose paths match those files. The dropped end slots are probably title images, which would explain the count. I also add a test that opens the gallery on an empty media store provider and expects zero albums in the grid.